The asset-copying loop and the permission-result handling in CategoryActivity use local names that mislead readers. A copy of the folder name is named `lbflag`. Two counts are named `prim_items` and `prim_files`. Each grant result is named `request_permissions`. The return of `shouldShowRequestPermissionRationale` is named `isAllowed`, which reads as the opposite of what it means. A boolean parameter is named just `yes`. I want these renamed so each name says what it holds. Behaviour must stay exactly the same, because these paths copy animation assets and decide whether to re-request permissions, and a misreading during later edits would be costly.

In the loop over `getAssets().list("animations")`, each entry `animationDir` is immediately copied into `lbflag`. That copy is then used to build the config, image, and video asset paths and the video target path. The alias adds nothing. It is never reassigned, and its name hints at some flag semantics it doesn't have. I'll drop it and use `animationDir` directly in all four path expressions. The existing comment about the "a1" folder example already describes the paths in terms of the folder name, so the code will line up with it better.

The frame-recopy check compares `countAssets(imgsInAsset)` with `countFiles(imgsTargetFull)` and calls `copyAssetDir` when they differ. Calling these `prim_items` and `prim_files` obscures which side is which. I'll rename them `assetCount` and `copiedCount` so the comparison reads as "source count versus what landed on disk." The condition stays `!=`. It still recopies whenever the counts differ, not only when the copied folder has fewer files, which matches the nearby comment about an incomplete folder closely enough.

In the result handler, the loop variable over `grantResults` is named `request_permissions`, which sounds like an array of permission names. It becomes `grantResult`. The logic is unchanged: any value not equal to `PERMISSION_GRANTED` sets `allowed` to false and breaks, and an empty array leaves `allowed` true.

The most misleading name is `isAllowed`, which holds the result of `shouldShowRequestPermissionRationale`. That call returns true when the user has denied the permission without choosing "don't ask again". The branch it guards even logs "denied". A reader could easily invert this. Renaming it `showRationale` matches the API's meaning, and the branch body stays as is. Similarly, `showPermissionRationale(boolean yes, …)` becomes `askAgain`, since true re-requests the permission with the same requestCode and false opens the app's settings page. I'll update the Javadoc so its first word matches the new parameter name. The rest of that comment, about the swapped Ok/Cancel button placement and clearing `permissionDialogShown`, stays accurate.

All of these are locals or a private method parameter, so the renames cannot reach anything outside this file. Callers of `showPermissionRationale` pass positional booleans and need no edits. The lambda inside the dialog captures the parameter, and since it is never reassigned it stays effectively final under its new name. String literals, asset paths, and `ActivityHelper` constants are untouched, so the on-disk layout produced for each animation folder is identical.

There is no behaviour to test beyond what exists today. The meaningful check is that the build succeeds and that existing behaviour holds. For an animation folder "a1", the video should still be decrypted from animations/a1/a1 to the target folder's a1 plus `fileSuffix`, and frames should still be recopied when the counts differ. On the permissions side, any denied grant result should still yield not-allowed, and a rationale-eligible denial should still trigger `showPermissionRationale(true, requestCode)` only when the dialog isn't already shown.